Tapping a search result should open the article pager over every result in the current list, in list order, and tapping a suggestion should run that search. Today the click handler reaches the search page through unclear accessors, so nobody can tell where this list comes from or whether it stays in step with the shown results.

For a summary, a ViewItemDetails or a PillViewItem, the click handler reads an ArrayList from searchPage.F0().h, keeps only the entries whose type string parses, and hands those to the navigator. For a suggestion it sets the query on searchView without submitting and then calls searchPage.H0(query). Neither name says what it is. The list should live in SearchViewModel as resultTypes, a list of id and type pairs. SearchCallback fills it: it clears it when query is non-null (a new search) and appends on a next page, so the pager matches what is on screen. I prefer this to rebuilding the list from the adapter at click time, because the adapter probably holds rows that are not results.

The search page then probably needs a getViewModel accessor and an onQueryTextSubmit method. I still need to check those. Tests should check three things. After a search plus a next page, clicking passes the pairs in list order. A new search drops the earlier pairs. A suggestion click sets the query and runs one search.